Calls to findViewById across the activities and adapters still cast their results explicitly, e.g. (RecyclerView) or (ImageView), although the generic return type already infers the target type. The casts are redundant noise that lint flags. Remove them without changing behaviour.

In Exit_act's setup block, appList, closeButton, backButton and rateButton each get an explicit cast on findViewById. The method is generic, so the field's declared type already drives inference, and the casts add nothing except clutter and redundant-cast warnings. The same pattern shows up in Export2Screen, PreviewScreen and the adapter view holders, so I want one consistent sweep rather than a fix in one file. The cast is redundant only where the result is assigned straight to a typed field or local. Where a result feeds a method call, as with setDragView, it stays untouched. An import left unused in the process, like MediaView in Export2Screen, should go too.

Behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, just as before. A clean build with no new warnings and screens that still inflate and bind correctly are enough. No new tests are needed.